Screens that use the loading layout set its state with bare integers such as 0, 1, 2 and 4. The comment "4: loading, 0: content shown, 2: load error" has to explain them. The numbers are hard to read, easy to mistype and easy to get out of step between files. Each call site should say by name whether it means loading, success, empty or error, and behaviour must not change.

In AlbumShareDetailActivity, onRetry puts the layout into status 4 and then loads the promotion detail. The load takes one of two routes depending on whether shareType is 1. Both callbacks call showPromotionDetail before setting status 0, and both set status 2 on failure. The only thing that explains these numbers is a comment. The same magic values show up across many activities and presenters. Some of them also compare getStatus() against 4, so that a failed pull-to-refresh does not replace content already on screen.

I'll use the LoadingLayout constants Loading, Success, Error and Empty at every call site, including those getStatus() checks. That's cleaner than keeping local comments or defining per-class constants, because the meaning then lives in a single place. The constants need to keep exactly the values 4, 0, 2 and 1. This is a pure renaming, and any mismatch would quietly change state handling. Code outside this module, such as AlbumDetailPresenter, needs an import of com.avoscloud.leanchatlib.loadandretry.LoadingLayout. The other files probably need checking for leftover literals. The comment mapping numbers to states can probably go now. A test should pin each constant's value and confirm that onRetry goes from Loading to Success or Error as before.